The wallpaper home fragment no longer lines up with the rest of the app. It points at a base fragment and a view-helper class in packages the other screens don't use. It reads the base binding through a name the base doesn't expose. It calls the app bar, tab layout and tab mediator through short names that aren't their real listener and attach methods. The wallpaper home screen should build against the same base fragment and view helpers as the keyboard home and DIY screens. It should keep today's behaviour: background image, collapsing-bar colour callback, styled tabs tied to the pager.

Right now the fragment extends a BaseBindingFragment imported from com.bralerix.base. Its private binding getter casts a field called _binding. It loads the app background with loadBackground from util.ViewUtils. It registers HomePageChangeCallback through appActionBar.a, the tab text style listener through tabLayout.a, and wires the tabs with tabLayoutMediator.a(). The other screens now use a base package whose BindingFragment holds a public field named binding, and a utils.ViewUtils with show, hide, launchActivity and a background helper. The keyboard home fragment already extends the base-package class and imports utils.ViewUtils, and the DIY save activity calls into utils.ViewUtils. This fragment is the odd one out, and the one-letter calls are not AppBarLayout, TabLayout or TabLayoutMediator API names that I can rely on.

So I switch the imports to base.BaseBindingFragment and utils.ViewUtils, and use the helper's background method in place of loadBackground. The background-loading line sits right before the activity?.apply block, so the order of work stays as it is. The tricky part is the binding. The fragment declares its own private binding property, which shadows the base field of the same name. A plain reference would recurse into the getter. I read it as super.binding and keep the cast to FragmentWallpaperHomeBinding. I could rename the private property to avoid the clash, but every binding.x call in the class would then change, so I leave the name alone. I also don't want to add a loadBackground alias to the helper just for this one caller.

For the three calls I use addOnOffsetChangedListener, addOnTabSelectedListener and attach. This assumes HomePageChangeCallback implements AppBarLayout's offset listener and TabTextStyleListener implements TabLayout's tab-selected listener, which still needs a look. The mediator is attached after the adapter is assigned, and that order has to stay. Edge cases stay as they were. With no activity the apply block is skipped, so the colours stay 0 and no callback is added. The base nulls binding in onDestroyView, so reading the getter after that fails on the cast. homePagerAdapter must still be assigned before the pages observer in bindViewModel fires.

Beyond a clean build, a fragment test should pin a few things down. The tab count should match the adapter's pages once the mediator attaches. The selected tab's text style should change on selection. Scrolling the app bar should reach the page-change callback. The background image view should get an image. The binding should resolve between onCreateView and onDestroyView.